The member injectors for our model classes record field signatures like SettingModel.mGson and SettingModel.mApplication. The fields they actually assign are named gson and application. The recorded signatures should name the real fields so the metadata agrees with what gets injected.

In SettingModel's injector, injectMGson writes instance.gson and injectMApplication writes instance.application. Their @InjectedFieldSignature annotations still name the fields mGson and mApplication, which probably dates from when the model fields were renamed without the signatures being updated. Anything that reads the signature to find the target field would look for a name that does not match. I only want to fix the annotation strings to SettingModel.gson and SettingModel.application. I am keeping the method names injectMGson and injectMApplication and their parameter names as they are, because other code probably calls these static methods by name. Renaming them would spread the change further than needed.

The same mismatch exists in the sibling injectors: MeModel, MyVipModel, MyClewModel, AboutModel, FeedbackModel, ShopGoodsModel under the brand package, and others. Each needs the same string fix. A check should confirm that every signature string matches the name of a declared field on its model class.